A Frame misbehaves in two ways. Asking for or removing the data field at an index equal to the data count is not rejected with the documented IllegalArgumentException; it fails later in some other way. Serializing a frame while another thread adds or removes fields can also break part-way through. Out-of-range indexes should be rejected cleanly, and serialization should tolerate concurrent edits, because frames are built and sent from different threads.

Both getDataField and removeDataFiled guard with index > getDataCount(). That lets index == count through to the list, which is already out of range, so the caller probably gets an IndexOutOfBoundsException instead of the IllegalArgumentException the Javadoc promises. The fix is to use >= in both checks and in both Javadoc comments, so they stay consistent. The serialization loop walks getData() directly. Every mutator synchronizes on data, but this loop does not. If getData() hands back the live list, a field added or removed during the loop can throw mid-write and leave goalBuf half-filled.

I could wrap the whole loop in synchronized (data). That would hold the lock during all the buffer writes, though, and block mutators for longer. Copying the list into an ArrayList under the lock and then iterating the copy keeps the critical section short, and it gives a consistent snapshot. The fields themselves are not copied, so a setData that replaces a field's value can still disagree with its declared length. The existing comment already notes this, and this change leaves it alone. Tests should check that an index of exactly getDataCount() throws IllegalArgumentException for both methods, that index 0 on a non-empty frame still works, and that serializing while another thread adds fields no longer throws.